The `asInterface` method in `CommonServiceClient` is harder to read than it should be. Its parameter and local variable carry redundant Hungarian-style names, and its return expression has a cast that adds nothing. Tidy it up so it reads clearly. Callers must see exactly the same behaviour: a null binder still gives null, a local `ServiceInterface` is returned as is, and anything else is wrapped in a proxy.

Today `asInterface` takes `iBinder` and returns null when it is null. Otherwise it queries the local interface under the `ICommonService` descriptor into `queryLocalInterface`, a name that simply repeats the method it came from. It returns that object when it is a `ServiceInterface` and a new `ServiceProxy(iBinder)` when it is not. The `(ServiceInterface)` cast on the matching branch does nothing, because the method's return type is `IInterface` and the value already is one. I'll rename the parameter to `binder` and the local to `localInterface`, and return the local directly.

I'm keeping the `instanceof` check rather than returning any non-null local interface. That check decides which objects go through the proxy, so dropping it would change behaviour, which is not the aim here. The null guard and the descriptor string stay exactly as they are. Since the parameter is only renamed, callers need no change. A test should pin down the three outcomes. A null binder gives null. A binder whose local interface is a `ServiceInterface` returns that same instance. A binder with no matching local interface gives a `ServiceProxy`.